The shopping cart fragment imports its presenter contract as EPaymentCartPresenter, renamed through an import alias to match the fragment. The contract's name should match the fragment it serves, so the alias can go and readers see one name everywhere instead of two.

Right now the fragment pulls in the Java interface EPaymentCartPresenter under the alias EPaymentShoppingCartFragmentPresenter. ShoppingCartPresenter implements it under its real name. The fragment's code uses the alias, so two names for one contract are live at once. The other e_payment fragments do the same thing, for example the insert-code, filter and invoice-detail fragments. Renaming the interface itself to EPaymentShoppingCartFragmentPresenter is better than keeping the alias, because the alias only hides the mismatch in one file.

Once the interface is renamed and its file moved, the fragment can import it directly. The fragment body already refers to the alias name, so it probably needs no further edits. ShoppingCartPresenter's supertype has to switch to the new name. I should also search for any other references to EPaymentCartPresenter, such as tests or DI wiring, and update them. The compiler is the real check here: no behaviour changes, so a clean build and the existing tests should be enough.